The post title view still reads a search highlight style it never uses, and it calls the book-link helper under a name that no longer fits what that helper does. Tidy the title-binding code so it matches the community utilities, without changing how titles render.

In highlight mode the title binding assigns CommunityUtils.highlightStyle to a local, highlightStyle, that nothing reads. It then parses the title with TemplateTextUtils.parseHighlight, which replaces postTitle with plain text and records the highlight ranges. After that, CommunityUtils.parseBookLinks turns book names in that text into clickable "contentlink" spans. The highlight colour is probably applied through a separate path, so the style lookup is dead weight. I drop that local rather than wiring it into the ranges loop, because the existing range handling already decides the colour. The helper probably gets a clearer name in CommunityUtils, buildBookNameSpans, since it returns either a Spannable or a plain String. That is worth a look there, along with any other callers of parseBookLinks or highlightStyle that need the same update.

The behaviour has to stay the same. Book links are still built from the plain text after parsing, so the highlight ranges still index correctly, and both return types still pass through the existing handling below. A test should check one highlighted title containing a book name: the spans land on the right offsets and the link click still reaches clickListener. It should also check that a title with no book name, which comes back as a plain String, still gets its highlight applied.